The request event card crashes when a form has a start date but no end date. This happens, for example, while the user has picked only the first day of a range. The card should show the date-range placeholder in that state rather than throwing, so a half-filled form renders without crashing.

In RequestEventCard's date branch, I compute dateTo as form.dateFrom?.let { checkNotNull(form.dateTo) }. When dateFrom is null, the result is null and the placeholder shows. When dateFrom is set but dateTo is null, checkNotNull throws and the composable crashes. The comment above it treats this as a rule that both dates must be filled together. But the form state can legitimately hold only dateFrom mid-edit, so enforcing that rule during rendering is wrong. I could move the invariant into RequestFormState so both dates are always set together, but that would mean changing the state model and every place that sets a date. For display, degrading to the placeholder is enough.

So I keep the let on dateFrom and simply return form.dateTo, which yields null whenever either date is missing. I also rewrite the comment to match. The existing null check then routes to the placeholder, and requestDateRangeLabel still receives dateTo only when it is non-null. A test should render the card with dateFrom set and dateTo null, and assert that there is no exception and that the placeholder text appears. It should also cover both dates set, to confirm the chip still shows the range label.